In MenuActionHandler, the image share and the share-to-chosen-component actions start their background jobs through CoroutineHelpers.launch. That no longer fits the helper class the project uses for launching coroutines. Both share paths should go through the project's current launch utility so the handler builds and stays consistent with the rest of the code.

Both share branches in the handler do the same thing. They check the url is not null, get a scope from AppHelpers.scopeOf on imageShareLauncher.owner, and launch a job with null for the second and third arguments and 3 as the last one. The plain share passes an ImageShareJob. The component share passes a CoroutineBlock built with the launcher, the url, the component, null and 4. Dispatch returns before the share finishes. The only problem is the class that owns launch: these calls still use CoroutineHelpers, and the launch entry point now lives on CoroutineUtils.

I only swap the receiver class at both call sites. The scope lookup, the job objects, the nulls and the trailing 3 stay as they are, so the behaviour should match as long as CoroutineUtils.launch takes the same parameters in the same order. I still need to check that signature, and whether anything else in this file still uses CoroutineHelpers. A test should confirm that each share action still starts its job without blocking dispatch, and that the component share still hands the chosen component to its job.